In ProfileEncoder, the remembered composition scope is typed with an opaque name, g50, in the slot that builds it and the local read back from it. That hides that it is a coroutine scope. Give those locals the real coroutine scope type, matching the paywall and runner code, so the code is readable and consistent.

Today the composable body in ProfileEncoder checks the cached slot against the empty sentinel. On the first pass it calls bm3.u(composer), wraps the result in a b20, and stores it with composer.g0. It then reads ((b20) cachedScope).a into a local and assigns that to state.x. Both locals are typed g50, a name that says nothing about what the value is. The same pattern is being retyped to kotlinx.coroutines.CoroutineScope in PaywallScreens, HostPassPaywallContent and the coroutine runners, so this file should follow.

I will import CoroutineScope and change only the two local declarations. The control flow, the r(false) calls and the once-per-slot caching stay as they are. This compiles only if bm3.u returns CoroutineScope, b20.a is typed CoroutineScope, and state.x accepts one. Those declarations probably change in the same sweep, but I still need to confirm them. No behaviour changes, so a build plus a check that the scope instance stays the same across recompositions is enough.